The trade record row view still uses the old row-view API: its imports point at the `lang` and `rows` packages, and it calls the old method names for refreshing, observer registration, redrawing, cell text and time formatting. It also reads layout mode from `config`. The other row views are moving to one shared API. Under it, language comes from `i18n` and the row base class and column spec come from `rowview`, and the app-wide context supplies layout mode. This view needs to match so it builds against that API and renders exactly as before.

Today `TradeRecordView` extends `BaseRowView` and implements `DataObserver`. Its imports come from `rows` and `lang`. It overrides `refreshCells`. When it binds to an `ExecData` it calls `unregister` and `register`, and with `refreshNow` it calls `invalidate`. In the per-field switch, price, qty and amount go through `setText` with `Formatter.format`, the exec time goes through `Formatter.formatTime`, and the user cells go through `applyStyle` with `StyleKind.StyleVal`. In the constructor it checks `config.layoutMode == 3` to set a 55-tall row with one span. Other row views such as `OrderRowView` and `OrderItemView` are switching to `rowview.BaseRowView`/`ColumnSpec`, `i18n.Language`, `addObserver`, `redraw`, `setCellText` and a single `Formatter.format` overload. They also read `appContext.layoutMode`, as the new order list panel does through `UiUtil.appContext`. This file has to follow, or it targets a base class and helpers that the rest of the code no longer uses.

The work is a straight rename, not a behaviour change. I am renaming the override to `refresh` and swapping register/unregister for `addObserver`/`removeObserver`. `invalidate` becomes `redraw`, and `setText`/`applyStyle` both become `setCellText`. For the user cells I keep the style argument, so `setCellText` probably needs an overload that takes a `StyleKind`, and I should confirm that in the base class. `formatTime` folds into `format` with `FormatExecTime`. I could keep thin adapters in the base class for the old names, but the sibling views drop the old names outright. Mixing the two would leave two ways to write a cell.

The edge cases must stay the same. Passing null only detaches. Without `refreshNow` the cells keep their stale text. Ordinal 861 writes both the match and void user cells, while 520 writes only the void user. A null `currentData` still falls back to a blank `ExecData` so every column is written. The switch keys are `QuoteField` ordinals, so any enum reorder elsewhere would break this silently. That risk is unchanged, but I should check that 192, 517, 518, 519, 520 and 861 still map to the intended fields.

Callers that invoked `refreshCells` on this view, or that relied on `config`, probably need updating too, and I still need to look for them. A test should bind an `ExecData` and check that each field change writes the expected formatted text into the right cell. It should also check that 861 touches both user cells and 520 only one, and that detaching with null removes the observer. With layout mode 3 the test should see row height 55 and span 1.